When applying as a streamer or fetching profile metadata, the repository reads the device/user id through an unclear helper, `kotlin.collections.e0_2.t(context)`. It should instead read the stored account id from the app's preference store under the "ACCOUNT_ID" key. That makes the value sent to the server easy to find and lets tests set it.

Right now two places in ApiRepository get an id by calling `kotlin.collections.e0_2.t(context)`. One is the streamer application path, where the result goes into `applyStreamerBody.gcmId`. The other is the profile-metadata fetch, where it becomes `userId`. The comment there says an empty result picks the getUserDetails overload that takes no user id. The helper's name tells me nothing about where its value comes from, and a test can't easily control it. I'll replace both calls with `PreferenceStore.getString(context, "ACCOUNT_ID")`. The new HTTP tests already import `prefs.PreferenceStore`, so this is the accessor they expect to seed.

The empty case matters. I still need to check that `PreferenceStore.getString` returns an empty string, not null, when the key is missing. Otherwise the overload choice in the metadata path could change. The USER_ROLE read from APP_INFO stays as it is. A test should store an ACCOUNT_ID, call the metadata request, and assert that the recorded request carries that id and the role. A second case with no id stored should check that the no-id overload is hit.